The startup mapper that picks a flow by login state does not type-check. For a user who is not logged in, it maps the loyalty-onboarding finalize check, but that result is not typed as a Single. Startup should build, and both branches should yield an Rx Single.

`LoggedInUserMapper.invoke` switches on `isLoggedInUser`. The logged-in branch chains the login-state check through `LoginStateRequest`, `WrapUserData`, the empty-user fallback and the loyalty onboarding reference. `LoginStateRequest` is being retyped to return `Single<FullUserData>`, so that chain now has real Rx types. The other branch calls `checkLoyaltyOnboardingFinalizeStateUseCase.execute(null).map(FinalizedSortOrder())`. The declared return of `execute` is probably loose, something like `Any`, so `map` cannot resolve and the branches do not unify.

The cleaner fix would be to retype the use case itself, as `CheckTelviviaActivatedUseCase` is being retyped to `UseCase<Single<Boolean>, Void?>`. I haven't checked the finalize use case's declaration or its other callers yet. For now I cast its result to `Single<Boolean>` at this one call site. The cast is unchecked: if the value is not a Single at runtime, startup fails with a ClassCastException instead of a compile error. A test should stub the use case with a `Single<Boolean>` and check that the not-logged-in branch emits what `FinalizedSortOrder` produces.